The model classes, PremiumUser among them, declare their JSON key names with an annotation imported from o9.c_2, whose meaning is unclear. These keys should be declared with Gson's standard field-naming annotation instead, so readers can see how JSON maps to fields and the mapping works with the Gson library directly.

Right now PremiumUser marks numberOfImagesPerAd, remainingBalanceOfBump and remainingBalanceOfLantaFen with @c_2 and a key string, and the class doc talks about "the c_2 keys". It is unclear what c_2 is. The plan is to swap in Gson's SerializedName with the same key strings and to fix the doc comment. Each key string already matches its field name, so the JSON contract stays the same. The ints still default to 0 when a key is missing, because that is ordinary Gson behaviour for absent primitives. I am keeping the explicit annotations rather than dropping them, even though the names match. That keeps the mapping stable if a field is renamed, and it matches the other models.

The same swap has to happen in every model that imports o9.c_2: the Java classes and the Kotlin data classes. In LanvoTraData it needs the @field: target. Once nothing uses o9.c_2, it can probably be removed, but that still needs a check. A test should parse a sample PremiumUser JSON and assert the three values. It should also assert that a missing key gives 0.